When the one-key beauty page opens in the editor, the background task that applies its default level keeps its worker thread busy, polling until the page is destroyed. The thread should be freed once the page has finished coming in, while the page itself stays open.

Right now SimpleBeautyApplyTask applies the level, calls requestRender, and then sleeps in a loop every 160 ms until fragment.destroyed is set. So while SimpleBeautyFragment stays open, a TaskRunner thread is tied up doing nothing. The task only needs to wait until the page has come in. The fragment already has an onShown hook for when the enter animation ends, so I'll add a volatile shown flag, set it in onShown, and make the loop exit on shown or destroyed. Keeping destroyed in the condition covers a page that is torn down before its animation finishes. The flag must be volatile because it is read from the worker thread. The class comment and the loop comment need updating too.

The test opens the editor, opens the one-key tool, and waits until no thread has a SimpleBeautyApplyTask frame on its stack. It then asserts that moduleFragment is still a SimpleBeautyFragment, so the wait must end because the page was shown, not because it was closed.